The ball class has field names that say the wrong thing. Its velocity is stored in a field named as if it were a previous position, its spin in one named like a shadow position, and its colour in what looks like a frame counter. Its radius and drawn radius read as table width and height, and the diameter values read as a scale. The "is on the table" flag is called paused. The class comment is just as vague. Anyone reading the physics, drawing or rules code is misled. I want the names and the comment to say what each value really means, with no change in behaviour.

The class comment calls this "a set of position vectors together with table size and state values", but its callers show what each field really holds. `setAimFromAngle` fills `prevPos.x/y` from sin and cos of the aim angle times shot power, so it is a velocity. `hasMotion` tests that same vector. `GameState` writes `spinX`/`spinY` into `shadowPos`. `frameCount` is given 0xff00ff, passed to `setColor`, and compared with `RED`, so it is a colour. `tableWidth` is 768 and is the ball's size. `tableHeight` is faded from it down to 0 while a ball drops into a pocket, and it sets the drawn `rx`/`ry`. `maxScale` is twice that, so a diameter, and `scaleSq` is its square shifted right by 8. `paused` is true when a ball is placed or respotted and false once it is potted, and the renderer skips balls where it is false. So it means "on the table".

I will do a pure rename and fix the comments, and keep every value and expression the same. That means 768 for both radii, the `* 2` and `>> 8`, and `setTarget` still writing all three vectors. Some of this logic looks odd, such as `setTarget` copying one triple into velocity, ghost and spin. Reworking it could be a separate change, but doing it here would mix a rename with a change in behaviour. I'll note in the class comment that spin is 24.8 fixed point. I will also keep the old initial value of the on-table flag.

The fields are public, so every use in `SnookerTable`, `GameState` and the tests has to switch, and the compiler will catch any I miss. Other places that probably use `scaleSq` or `maxScale`, such as `areBallsOverlapping`, still need a look. The existing shot tests should only change field names and still pass. They cover potted balls leaving the table, the cue ball in hand staying on it, and a small drawn radius near the end of a pot fade. Those tests passing would be the proof that nothing in behaviour has moved.